The adapter view holder in com.velmebex.express.weight.adapter is still called BaseViewHolder2, a name that says nothing and reads like a leftover duplicate. Every BaseItemAdapter subclass should use the holder under the plain name BaseViewHolder, so the adapter API reads consistently everywhere it is used.

Each BaseItemAdapter subclass overrides fillData(holder, position, data) with a holder typed as BaseViewHolder2 and imports that type from the weight.adapter package. The abstract fillData signature in BaseItemAdapter probably names that type too. So renaming the holder means every override has to change at once, or the overrides stop matching. Examples are the anonymous adapter in PreparePackageFragment's initView, HeadLessAdapter, InventoryAdapter, GuideAdapter and the host list in ChangeBaseUrlFragment. The bodies only call findView and itemView on the holder. I assume those members are unchanged, so the bind logic stays as it is.

I could keep a typealias from BaseViewHolder2 to BaseViewHolder so the call sites could move over slowly. I'd rather rename everything in one go so two names for one thing don't linger. I still need to check that BaseViewHolder does not already name a different class in that package, and to search the rest of the project for any remaining BaseViewHolder2 references. A successful compile is the real test. After that, a quick look at a few lists confirms that rows still bind their text and click handlers as before.